CustomButton has misspelled field names: the caption is stored in `Lebel` and the fill colour in `backgroungCol`. They read as typos, they make the class awkward to search and maintain, and they don't match the naming used elsewhere in the UI code. The fields should have correctly spelled, conventional lower-case names, and the button's appearance and behaviour should stay exactly as they are now.

CustomButton keeps its caption in a field called `Lebel`, which the constructor sets from `_label`, and its fill colour in `backgroungCol`, initialised to 0xfebe73. The paint routine fills the rounded rectangle with `backgroungCol` and draws `Lebel` centred on the baseline. Both names are misspellings, and `Lebel` also breaks the lower-camel-case convention the other fields follow, such as `foregroundCol`, `width` and `buttonCmd`. The sibling form class is getting the same cleanup, with its `lable` becoming `label`, so I'll use `label` and `backgroundCol` here to match.

This is a pure rename. The initial values, the constructor's assignment and the drawing calls all stay the same; only the identifiers change. Both fields have default (package) visibility, so another class in the same package could refer to them directly. Before renaming I need to search the package for any use of `Lebel` or `backgroungCol` outside this class and update it, or the build breaks. There is no behaviour to test beyond a clean compile. A quick check that the button still shows its caption over the orange fill would confirm nothing was missed.